ImageUtils still passes `Screen.anchor` as the anchor argument when drawing its images. The rest of the code now uses a different Screen field for that value, so this file is out of step. The gradient border and the shaded fill should keep drawing their images at the same top-left positions as before, and the file should stay consistent with the other drawing code.

In ImageUtils, the gradient-border path and the shaded-fill path each draw their image in two cases: after building it fresh (then caching it through `cacheImage`) and when reusing a cached copy. All four `drawImage` calls take `Screen.anchor` as the anchor. The same pattern appears in FloatingEffect, ImageBox, Slider, Icons, CountBadge and BaseScreen. Those files are moving to `Screen.itemHeight`, including the places that used `Screen.anchorTopLeft`. So the anchor value is being consolidated onto one Screen field.

I will point all four calls here at `Screen.itemHeight` as well. Keeping a separate `anchor` alias would only bring back the split the other files are removing. The name `itemHeight` reads oddly for an anchor, so I still need to confirm that its value is the top-left anchor. If it is not, every draw would shift, or `drawImage` could reject the value. The cached and uncached branches must use the same anchor, or a cached image would land somewhere other than a freshly drawn one. A test should render both the border and the fill twice, once building and once from the cache, and check that the pixels are identical and placed at the given x and y.